Every spot in this activity that pulls a view out of a list row (the hidden name and path labels, and the move and remove buttons) casts the result to the same Android widget type twice in a row, as in (TextView)((TextView)(...)). It compiles and works, but it makes an already dense file harder to read and review, and it invites copy-paste drift. The wanted outcome is that each of these view lookups casts once, with behaviour, view indices and the order of operations left exactly as they are.

The code that walks the image list repeats one pattern. It fetches a row panel from _imglistview1 with _getpanel, creates fresh LabelWrapper or ButtonWrapper objects, and binds them with setObject to the child views the panel returns from GetView. Labels 1, 2 and 3 come from indices 1 to 3. The move and remove buttons come from indices 4 and 5, as a nearby comment says. In every case the raw object is cast to android.widget.TextView or android.widget.Button and then cast again to the same type before it reaches setObject. The inner cast already gives the right static type, so the outer one does nothing. It is only noise.

This shows up in six places. Two blocks build a source bitmap from label2 and label1. Two blocks toggle the visibility of the move and remove buttons, one showing remove and hiding move, the other doing the reverse. One block reads the path and name before StartActivity for the image viewer. One loop tests whether a photo is already listed by comparing _objdrawdir and _objdrawlabel against a row's labels. I want a single cast at each call site. Since both casts target the same type, dropping one cannot change what the JVM checks at runtime. A wrong view type at one of those indices throws the same ClassCastException whether the cast happens once or twice. Nothing about what is thrown or when changes.

I could go further and pull the repeated "get panel, wrap views 1..3" sequence into a helper, or cache the wrappers per row, since the same lookups recur. I'm not doing that here. It would reorder object creation and reassignment of the shared mostCurrent._label1 to _label3 fields. The comment near the first block says those fields stop pointing at the settings-panel labels and start pointing at row labels from that point on. Any restructuring has to keep that side effect intact, which makes it a separate and riskier change than tidying casts. I also leave every index, every setVisible call and every comparison exactly as written.

I also have to keep the outer wrapper casts consistent. The argument to setObject is still a TextView or a Button, so the typing that setObject's parameter expects does not change. I should still check that LabelWrapper and ButtonWrapper accept those types in their setObject signatures, which they evidently do already. Nothing else in the project has to change. The row layout that places the labels at positions 1 to 3 and the buttons at 4 and 5 is untouched. Callers of these subs see the same behaviour.

There is an edge case worth noting but not fixing here. The label3 wrapper is bound in the bitmap-building blocks but not in the image-view or duplicate-check blocks. That asymmetry predates this cleanup, and I leave it as it is. If a row panel holds fewer children than expected, GetView fails the same way before and after.

For verification, the behaviour to pin down is unchanged. Opening a row should launch the viewer with the same path and name. Toggling edit mode should flip the move and remove buttons exactly as before. Adding a photo that already sits in the list should still be detected through the directory-and-name match. A check that the file compiles, plus a smoke pass through those three flows, covers it.